The subscription screen has fallen out of step with the code around it. The purchase order and purchase dialog it builds no longer take the argument names it passes, and it asks for string resources the rest of the app has consolidated. The display-currency callback also cannot express "no preference, use the default". I want the screen to build and behave against the current order, dialog and strings, with the callback able to clear the choice, so that plan purchase, custom quotes and the empty-plans retry keep working.

Right now `SubscriptionScreen` builds a `PurchaseOrder` with `planName`, and `quotaGb` for the custom plan. It hands `PurchaseDialog` a `displayRate` argument and exposes `onDisplayCurrency` as taking a non-null `String`. The surrounding types have moved on. The order now names its fields `title` and `gb`, the dialog takes the rate as `currency`, and the currency selection has to allow null, probably meaning "follow the default". The screen also reads `action_retry` and `choose_period`, which the app no longer seems to rely on. I switch to `refresh_servers` for the retry button under "plans unavailable" and use `plans_hint` as the heading above the period picker.

I keep the changes to named arguments rather than reorder anything positional. The first four `PurchaseOrder` arguments (id, period, flag, fresh UUID) stay as they are, so the rule of generating a new id for each order still holds. The custom order still passes `"custom"` as its id with an empty title. The plan order still charges `charged.sang`, and the custom order still uses `quote.totalSang`. The value passed to the dialog is still `displayRate`. Only the parameter it binds to changes.

Widening `onDisplayCurrency` to `String?` means every caller has to accept nullable input. The view model or activity that supplies this lambda needs a look to confirm it treats null as clearing the preference and does not crash on it. The `refresh_servers` and `plans_hint` resources need to exist in every locale. A test should check that the empty-plans state shows the refresh label and calls `onRefresh`. It should also check that confirming the custom plan produces an order whose `gb`, `seats` and `totalSang` match the quote, and that a regular plan's order carries the plan name as its title.